On the comments screen, a comment sent while a page of comments is still loading (for example right after switching the sort order) can quietly disappear: the send or the page load cancels the other, so either the new comment never reaches the list or the page never finishes. Deleting a comment likewise cancels whatever page load is in progress. When a send or delete fails, nothing tells the user and the progress indicator stays up. Loading pages, sending, deleting and signing out should work independently, and failures should show a message.

Right now every subscription in CommentsFragment lives in one CompositeDisposable, called disposable. The page loader calls disposable.clear() at the start; its comment even says it clears everything, including a delete or send still running. DeleteComment clears the same composite before deleting. The send path clears it too, inside the isUserLogged branch. So the three operations cancel one another. Picking a sort option and then sending a comment kills the page request. Sending first and then reloading kills the send's subscription, so addComment never runs even if the server accepted the comment. ExitClick adds the user deletion to the same composite, so a page reload started at the wrong moment can drop the sign-out too.

Clearing on reload is right for the page and user loads. A newer page must replace an older one, not race with it. What's wrong is that user actions share that composite. I'll add a second composite, actionDisposable, for sends, deletes and the sign-out. The page loader keeps clearing only disposable. I considered removing the clear() calls and leaving one composite, but then stale page loads could land out of order. Tracking each action's Disposable separately would be more bookkeeping with no gain. Both composites get disposed in onDestroy, so nothing outlives the fragment. The clear() calls in DeleteComment and the send path simply go away, because an action no longer needs to cancel the loads.

The subscribes in DeleteComment and the send path pass only an onNext handler today. When the request fails, the user sees nothing and the progress indicator stays up. I'll add an error consumer that calls ((MainActivity) activity).hideProgress(error.getMessage()). I still need to check what hideProgress does with a message and confirm it accepts one. ExitClick stays without an error handler for now. The existing try/catch and Toast around the send, and the truncated-copy handling, stay as they are.

Edge cases: a send can now finish after a reload, so addComment runs on the freshly loaded list. Its position logic needs a look to make sure it inserts correctly rather than assuming an empty or old adapter. The same goes for deleteComment's position index after a reload moves rows. A reload no longer stops an action. The action's own callback still needs a live activity, which the dispose in onDestroy guarantees.

For the test, open the sort menu to start a page load, type a comment and press send right away. Then check that the oldest-first page still arrives, with "Que final!" in row 1 or 2 depending on where the new comment lands. Also check that the server stores exactly one "Vale a pena" comment. The existing newest-first check should also show a comment sent directly through the API ahead of the older ones.